In the compete-selection screen, the request builders in the switch that handles refusing and passing an interview are called feBuilder1 and feBuilder2. The names say nothing about which request each one builds, so a reader has to follow each builder down to its URL to tell them apart. We want names that state their purpose (refuse vs. pass), consistent with the cleanup of similar numbered locals in other activities. Behaviour must stay exactly the same.

Right now, in SelectCompeteActivity, case "2" builds a FormEncodingBuilder named feBuilder1 with member_id, token, compete_id and status, and posts it to c=Order&a=refuseInterview with dele_ok. Case "3" builds feBuilder2 with member_id, token and compete_id and posts it to c=Order&a=passInterview with set_ok. The code works. The problem is that the numeric suffixes only distinguish the builders from the feBuilder used in the earlier case. They say nothing about what each request does, and every case shares one switch scope, which is probably why they needed different names in the first place.

I'll rename them after the action: refuseBuilder for the refuseInterview call and passBuilder for the passInterview call. I'm keeping separate declarations per case instead of reusing one builder or wrapping each case in braces, because that keeps the edit a pure rename. The other activities are getting the same kind of rename, such as interviewBuilder and aliasBuilder, so these names fit in. The new names must not clash with anything else declared in the switch scope. refuseBuilder and passBuilder look unique here, but the compiler will catch it if they aren't.

Every use inside each case has to change, including the argument passed to initData. Nothing else should move: the parameter keys, the status field sent only on refuse, the URLs, and the dele_ok, set_ok and ResultNo handlers all stay as they are. No new test is really needed. Building the project, and checking that refusing and passing an interview still send the same form fields as before, is enough to confirm the rename.